The key pair generator base class still takes the old provider configuration type and a list of old device types. Related classes (signatures, key factories, symmetric key generators, EC and DSA pair generators) have moved to the FIPS context and device abstraction. This class needs to match them so the provider compiles and wiring stays consistent.

Today AbstractKeyPairGenerator stores a ProviderConfig in its provider field and its constructor takes a List<DeviceType>. When no module is supplied, it walks those devices and calls ModuleLocator.getModule(provider, device) for each one. Its subclasses EcKeyPairGenerator and DsaKeyPairGenerator now pass a FipsContext and a List<Device> to super. JsafeSignature, SymmetricKeyGenerator and the key factories take them too. The base class therefore no longer matches its callers, and ModuleLocator.getModule probably now expects the new pair of types as well.

The fix is a straight type swap: the field and the constructor parameter become FipsContext, and the device list and the loop variable become Device. The control flow stays the same. I won't add an overload or adapter for the old types, because every caller I know of is moving at once and two paths would only invite drift. I still need to check the other subclasses, and any code that reads the provider field, against FipsContext. A test should build an EC generator from a device list and confirm that the module and delegate resolve. It should also confirm that when no module and no devices are given, both stay null.